In the instructor's EPA list screen, the fragment's view binding and the coroutine that loads EPAs are tied to the fragment's whole lifetime, not to its view. Going to the back stack and returning can leave a stale binding, or let loaded EPAs arrive after the view is gone and crash. Binding use and EPA loading should follow the view's lifetime.

Right now `_binding` is cleared in `onDestroy`, and `bindEpas()` runs in `lifecycleScope`, which is the fragment's own scope. A fragment can lose its view while it stays alive, for example when it goes on the back stack. In that case `_binding` still holds a view that is no longer used. The coroutine also keeps running, and when `getEpas` returns it writes the adapter into that detached view. I want both tied to the view. I'll move the null-out into `onDestroyView` and launch from `viewLifecycleOwner.lifecycleScope`, so a pending `bindEpas()` is cancelled when the view is torn down. Checking `_binding` for null inside the coroutine would be the other option, but it spreads defensive checks around and still lets the stale view stay referenced.

The doc comments that name `onDestroy` have to be updated to say the binding is valid only until `onDestroyView`. The same pattern is in the student `EpaListFragment`, `StudentHistoryFragment` and `AbstractExamFragment`, so I'll change those the same way. A test should replace the fragment, keeping it on the back stack, while `getEpas` is still suspended. It should then return and check that nothing crashes and the list binds correctly.